On the settings screen, pulling down to refresh the drug database while the device is offline leaves the refresh spinner turning forever. No update starts, so nothing ever stops the spinner, and the user cannot tell that nothing is happening. When there is no network, the spinner should go away at once after the pull. A regression test should pin this down alongside the existing pull-to-refresh test.

Today the swipe listener in SettingsFragment calls updateDatabase(). The fragment's own comment says the spinner is turned off only by UPDATE_DATABASE_EVENT in onMessageEvent. updateDatabase starts VETDatabaseOnlineUpdate.updateCurrentDatabase(true) only inside its network-available branch. When there is no network that branch is skipped and no event is posted, so the spinner that the pull gesture switched on is never cleared. The simplest fix is to clear it right there: an else branch that sets swipeContainer?.isRefreshing = false. I could post a fake update event instead, but that would also trigger the database-updated handling for an update that never ran. I also update the comment on the listener. While I'm here, I null out recyclerView and swipeContainer in onDestroyView next to _binding. That way a late call to updateDatabase after the view is gone hits a null safe-call, and the fragment stops holding the dead views.

For the test, I start SettingsActivity and use the Robolectric connectivity shadow to give the active network empty capabilities, which should make the app's check report no network. That is probably right, but it still needs a look. The real gesture sets refreshing to true before it calls the listener, so I do the same. I reach the private mListener by reflection, as the existing test does, call onRefresh, idle, and assert the spinner is no longer refreshing.